After a configuration change such as rotation, or after the process is recreated, the PAYA screen builds and replaces its inquiry fragment a second time. Any state the restored fragment held is thrown away. The screen should keep the restored fragment, and sibling activities need the same fix.

In onCreate, PAYAActivity always builds a new PayaInquiryFragment with the "source" extra as its arguments. It then calls replace on R.id.fragment_container, committing with commitAllowingStateLoss when AppSettings.isSmsMethod() is true and with commit otherwise. When the activity is recreated, the FragmentManager has already restored the previous fragment from savedInstanceState. This unconditional replace then swaps it out for a fresh one, so the user's inquiry progress is lost and probably some extra lifecycle work is done. The standard fix is to add the initial fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to checking findFragmentById, because it also covers a fragment that was replaced later in the flow.

The transData bundle is still built on every onCreate. The commit-mode branch is unchanged. PayLoanActivity, AccountRollActivity, the transfer activities and the card activities repeat the same pattern and need the same guard. A test should recreate the activity and check that the fragment in fragment_container is the same instance with its state kept, and that a first launch still shows PayaInquiryFragment.